When a plugin rejects a selected product, the order still gains that product's line, even though an error dialog appears. For example, with the PZS plugin on, a membership of unknown type is refused but still ends up in the order. A rejected product should leave the order unchanged.

Today the product-selection handler calls orderViewFragment.addOrderLine(product) first and only then enters the try block that runs plugin.validateSelectedProduct. When validation throws PluginValidationException, the OkDialog shows the message. By then, though, the line is already in the order, and only performAfterOrderLineCreated is skipped. The existing comment even describes this behaviour. The fix is to validate first. I move the addOrderLine call inside the try, after validateSelectedProduct, so a throw skips both the add and the after-creation hook.

I could instead catch the exception and remove the line again. But that is extra work that can go wrong, and it could leave side effects from adding the line. Validating first is simpler. The line variable now lives only inside the try, which is fine because only the performAfterOrderLineCreated call and its getLineIndex argument use it. The comment needs rewriting to match the new order. A test should enable the PZS plugin, tap a membership product of unknown type, and assert both the dialog text "Neznana članarina." and that the edited order has no lines.